The contact-picking list adapter is called ContactListAdapter5, a numbered name that says nothing about its role. It should carry a descriptive name that shows it is the contact-selection list adapter, so readers of the picker fragments can tell what they depend on.

PhoneContactSelectFragment imports ContactListAdapter5 only for its search-result constants. In onContactSearchResult it compares resultType against SEARCH_RESULT_CONTACT to clear flag bit 2, and against SEARCH_RESULT_PSTN to clear bit 4. The numbered name is the problem. I am renaming the class itself rather than adding a subclass or alias under the new name, because that would leave two names for one adapter. The constants keep their values, so here only the import and the qualifier change. The flag logic does not change.

The rename has to reach every user: PstnContactSelectFragment, DepartmentSelectFragment and its createAdapter override in SubAdminDepartmentSelectFragment, the SubAdminDepartmentListAdapter subclass, and ContactItemHelper.getMaxSelectCount. PstnContactSelectFragment uses SEARCH_RESULT_NUMBER where this file uses SEARCH_RESULT_PSTN, so I still need to check that SEARCH_RESULT_PSTN resolves on the renamed class.

A test should pin down that the build compiles with no reference to the old name left. It should also confirm that contact and PSTN results still clear bits 2 and 4 respectively.